The tablespace analysis report runs together when the report tab shows it. That tab renders HTML, so the newlines between segment lines and their aligned columns collapse into one paragraph. Users need each line and column to stay apart so the report is readable.

The report builder puts together a plain-text report in a StringBuffer. It writes a "Tablespace <name>" header, then one line per segment with its owner/name/partition, its extent count and a "to be reorganised" note where m_inReorg is set. Every line ends in '\n', and the result goes into m_report. The tab that shows m_report is an HTML view, so the newlines and runs of spaces count only as whitespace and the output reflows into one blob. Escaping each line with <br> tags would keep the lines apart but would still collapse the column spacing. Wrapping the whole report in a single <pre> block keeps both, and the line-building code can stay as it is.

One edge case: a segment name containing '<' or '&' would still be read as markup. Oracle identifiers probably rarely contain those, but whether they can still needs a look. Any consumer that uses m_report as plain text, such as an export or a test comparing strings, now sees the tags and needs checking. A test should assert that the report begins with the opening pre tag and ends with the closing one, with the segment lines in between.